The message list host activity still calls a number of older helper and framework entry points. These include the new-mail tracker, the utility class's EULA, bookmark and combined-inbox helpers, the fragment's bus, the back-handling hook, and several action-bar and action-mode calls whose names say nothing. Other classes in the project now use the renamed and consolidated APIs, so this activity falls out of step with them. It needs to use the same current entry points as the rest of the code, and it must keep its behaviour for the EULA gate, drawer, notifications and action modes. That keeps it building and readable.

Today the activity gates on MdUtils.isEulaAccepted and opens the EULA screen through EulaActivity.show. It attaches the LockManager and, when locking is enabled, asks it to lock. New-mail state goes through NewMailTracker for marking seen, listing unseen folders and clearing system notifications. Bookmarks and the combined-inbox test come from MdUtils. Fragment events are sent through getBus, and the activity bus through getBus as well. Back handling overrides handleBack. Action-bar setup is written as d_().c(true) and d_().f(true), and the action-mode hook is a(ActionMode). The meaning of those last names is unclear from the code itself.

The other classes have already moved on. HostActivityHooks reaches the host through getActivityBus. MessagesListState now holds a HostCallbacks rather than an ActivityHooks. So the work here is to point every call at its current counterpart. I use Preferences.getInstance().isEulaAccepted with EulaActivity.start, and LockManager.checkLock and markLockNeeded. For mail I use NewMailFacade.onMailsViewed, getNotifications, clearAllNotifications and onFolderOpened, and AppHelper supplies getBookmarks and isCombinedInbox. Fragment dispatch goes through getEvents and the activity side through getActivityBus. The back hook becomes isBackHandled, and the action-mode hook becomes onSupportActionModeStarted. The action-bar calls become actionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is readable. I move the drawer-indicator toggle onto the DrawerToggle itself through setDrawerIndicatorEnabled rather than a static DrawerUtils wrapper. I also update the comment next to setIgnoreBackKey so it names isBackHandled.

I am tempted to add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the project. Calling the current APIs directly matches what the hooks class and the list state already do, so I do that.

A few spots need care. The disposal guards in onConfigurationChanged and onNewIntent move from isDisposed to isFinishing. They exist because onCreate may call finish() before setContentView, which leaves drawerToggle and the views null. isFinishing should report true after that finish() call, so the guard still covers the early-exit path. The comment above the EULA check still says later callbacks check isDisposed, and it probably wants rewording to match. The no-account check changes from Utils.isNullOrEmpty to the negation of Utils.isNotEmpty, which should be equivalent, but I want to confirm that both treat null the same way. onFolderOpened used to take the folder name as a third argument, and the facade version takes only email and path. I need to check that nothing downstream relied on the name being passed there.

The drawer logic decides whether to open the notifications tab from the count of unseen folders and from whether the email is the combined inbox. That logic stays as it is. Only its data sources change, so getNotifications must return the same FolderKey list the tracker returned. Otherwise the rule breaks that exactly one unseen folder, equal to the opened one, leaves the drawer closed. The same holds for the first folder used to pick emailNotif.

Other files must line up. MdActivityStyled needs to expose isBackHandled, getActivityBus, post and actionBar. The list fragment needs getEvents. A test should pin down several things: the EULA redirect finishes the activity and later onNewIntent calls return early; back with the drawer open still behaves per mode; opening tab 3 clears notifications. It should also check the drawer rule for zero, one and several unseen folders, both in the combined inbox and outside it.